In the personal file list screen, a failed refresh or "load more" leaves the pull-to-refresh or load-more indicator spinning forever, because only successful responses stop it. A failed load-more also silently skips a page on the next attempt, and when the page request comes back empty there is no message at all. Opening a file whose download failed tries to launch a viewer with nothing to open. Failures should stop the indicator, tell the user, keep paging correct, and abort the open cleanly.

Right now the refresh handler calls onLoad() only on the success path. The FAIL branch and the branch for a missing response just show a toast and leave the XListView header or footer animating. The load-more task bumps pageNo before it builds the request. The comment says the server's page number replaces it on success, but nothing undoes it on failure. So after a failed attempt the next load-more asks for the page after the one that never arrived. The load-more handler also has no branch for a missing response, so that case does nothing: no toast, no stop.

I'll call onLoad() in every failure branch of both refresh and load-more. On the load-more side I'll also decrement pageNo, and add the missing else that stops the indicator and shows "加载失败". Undoing the increment on failure is simpler than moving it to the success path, because doInBackground needs the raised value to build the request. I'll update the comment to match. In the download task's onPostExecute, a null File means the download failed, so I'll show a toast and return before building the ACTION_VIEW intent.

The class file list fragment has the same patterns and needs the same treatment so the two screens behave alike. A test should fail a load-more and check that the footer stops, that pageNo is back to its old value, and that the retry asks for the same page. It should also feed a null download result and check that no viewer intent is started.